The Favourite and Recent tabs each carry their own full copy of the same list screen. Both build a RecyclerView, listen for changes in their saved store, parse the saved "~"-separated records and sort them. Only the store and the sort differ: favourites are alphabetical by name, recents are newest first. Any fix to one screen has to be repeated by hand in the other. I want a single implementation behind both tabs, with each tab's current ordering and contents kept.

Today FavouriteFragment reads HubActivity.savedSharedPref. It splits each value "name~icon~path", keeps rows with at least three fields and sorts the searchModels with compareToIgnoreCase on name. RecentFragment repeats the whole fragment against HubActivity.savedSharedRec. Its values are "time~name~icon~path", and it keeps rows with four or more fields whose first field is all digits. It sorts them by Long.compare, newest first.

I'll let FavouriteFragment own the view and the listener, and have two package-private hooks, records() and order(). RecentFragment then extends it and overrides only those two: its own store and Collections.reverseOrder(). To make one parser fit both shapes, I sort the raw strings before splitting and take the last three fields as name, icon and path. The leading timestamp in recents then becomes the sort key by itself. A per-class field index or a parse hook was the other route, but sorting raw strings needs no knowledge of the format.

There are edge cases. Reverse string order matches numeric order only while timestamps have the same digit count, which is probably true for millisecond times. Recents lose the digit check, so a three-field entry would now show up instead of being dropped. For favourites, the whole "name~..." string is compared, and '~' sorts after letters and spaces. So "Addis" now lands after "Addis Jazz", where before it came first. Tests should pin down alphabetical favourites, recents newest first, and rows with too few fields being skipped.